The accessors on the abstract Task class have opaque names like OooOOo, OooOOo0 and OooOo00, so their meaning is only recoverable from doc comments such as "(getResult)". Callers, the result-task implementation and tests are hard to read and easy to mix up. I want the result, failure, throw-typed-result and three state queries to carry their descriptive names instead.

Today Task declares six accessors with unclear names: OooOOo returns the result, OooOOo0 the failure or null, OooOOoo the result rethrowing a failure of a given type, and OooOo0, OooOo00, OooOo0O report complete, canceled and successful. Five of the real names live only in parenthetical notes in the javadoc. Every caller has to translate. That includes ResultTask's listener wiring, the success-only and failure-only listener classes, the await helper and the tests. Near-identical identifiers like OooOo00 versus OooOo0O are an easy way to check canceled where successful was meant. I'm renaming these six to getResult, getException, getResultThrowException, isComplete, isCanceled and isSuccessful, and dropping the parenthetical hints. The continuation-style methods (OooOOOo, OooOo, OooOo0o and the rest) keep their names for now, because widening the scope would make the change harder to review.

The signatures and semantics stay exactly as they are. Only the names change, plus a line wrap on getResultThrowException's throws clause. Every override and call site must follow, including comments that mention the old names, such as the volatile cancelled note in ResultTask. Other files also change, so I still need to search for leftover references. The existing tests should keep pinning behaviour under the new names: chained results, failure propagation, an incomplete task before completion, and a canceled task reporting isCanceled true, isSuccessful false and a null getResult.